The component list adapter returns the adapter position as the view type. Every row therefore gets its own holder pool, and the recycler can almost never reuse a holder across rows. When a new result moves the sections, the old positions stop meaning the same part. A holder that was built for one position can then end up bound as a different kind of row and be cast to the wrong holder type. View types should instead describe what kind of row it is: chart, section header, summary item or detail item. Holders should then be reused only for rows of the same kind, however the sections shift.

Right now getItemViewType returns the position itself. onCreateViewHolder then decides which holder to build by comparing that viewType against chartPosition, summaryHeaderPosition and detailHeaderPosition, using range checks meant to mirror onBindViewHolder. Using the position as the type wastes recycling. Worse, the type is only meaningful against the current section boundaries. When a new result arrives and the headers move, a cached holder keyed by an old position can be handed to a row that now belongs to a different section, and the cast in onBindViewHolder fails.

The fix is to make the view type the row's part: 0 for the chart, 1 for either section header, 2 for summary rows and 3 for detail rows. getItemViewType classifies each position. It checks the chart first, guarded by hasChart(), then the two header positions. After that, anything past detailHeaderPosition (when that is 0 or more) is detail, and the rest is summary. onCreateViewHolder then switches on the part instead of on positions. Both headers share one type because they use the same view_section_header layout and SectionHeaderViewHolder. I keep the existing structure, with its summaryHeaderPosition >= 0 and detailHeaderPosition >= 0 guards, so a part the current result lacks still falls through to the IllegalStateException.

One edge case: when there is no summary section, a position that is neither chart nor header falls to part 2 only if it is not past the detail header. That would hit the exception, which is probably right since such a row shouldn't exist. I should look at whether onBindViewHolder's range tests agree with this classification, because the holder type must match what gets bound. A test should swap in a result with different section sizes and check that every bound holder has the expected class. It should also check that getItemViewType returns only 0–3.